The HouseTransferBinding3 inflate helpers point at the fragment_house_transfer layout. The screen this binding serves now uses the fragment_house_emergency layout. Both inflate overloads should build from that layout so the binding matches the view the app actually shows.

Both static inflate overloads of HouseTransferBinding3 pass org.brarivio.happyvalley.R.layout.fragment_house_transfer to ViewDataBinding.inflateInternal. They cast the result to HouseTransferBinding3. The comment already warns that the cast only holds while that layout maps to a subclass of this type. The layout this binding is meant for is now fragment_house_emergency. Several sibling bindings are being retargeted the same way, for example ComplaintBinding to fragment_complaint and ScrollTextBinding to fragment_welfare_owner. So the fix here is to swap the layout id in both overloads: the four-argument one and the deprecated two-argument one.

Renaming the class is not what I want, because callers reference HouseTransferBinding3 by name. The risky part is the cast. The data-binding mapper has to register fragment_house_emergency to a HouseTransferBinding3 implementation, or the cast fails at runtime. That mapping probably needs a look elsewhere. A test should inflate through both overloads and check that a HouseTransferBinding3 comes back without a ClassCastException.